The list adapters use generic names that hide what things are. In CalcListAdapter, the constructor and updateList take a parameter called arrayList, and onCreateViewHolder holds the inflated row binding in a variable named calcListItemBindingC. The sibling adapters have the same problem. Anyone reading or debugging the code has to map these names back to the fields they feed. The parameters and locals should carry the same meaningful names as the fields they populate. Behaviour, null checks and the messages those checks report must stay exactly as they are.

Right now CalcListAdapter's constructor takes arrayList and stores it in this.calList. updateList does the same and then calls notifyDataSetChanged. onCreateViewHolder inflates CalcListItemBinding with the parent and attachToRoot false, keeps it in calcListItemBindingC, null-checks it and wraps it in a CalcListViewHolder. Nothing here is broken. The problem is purely that the names don't say what they are, so the code reads worse than it should.

My plan is to rename the list parameter to calList in both the constructor and updateList, so it matches the field. I'll write the assignment as this.calList = calList so the parameter's shadowing of the field isn't confusing. The local in onCreateViewHolder becomes binding. I'm leaving the string arguments to Intrinsics.checkNotNullParameter alone: "lstAllCalList", "headerStringReturnInterface", "p0", and the inflate expression text. Those strings are part of the exception text someone might rely on, and changing them is a separate decision. The same goes for the field names headerStringReturner and historyClickListener and for the other constructor parameters.

The same cleanup applies across the other adapters so they stay consistent. DetailsAdapter gets details and calName and replaces the 8/0 literals with View.GONE/View.VISIBLE. HistoryListAdapter gets historyList and parent. CountryAdapter's list field becomes allCountries, because it is the full list the filter searches, not the filtered rows. That means its getter's callers probably need updating, which is worth a check. Because these are pure renames, existing tests should pass unchanged. A test worth pinning down checks that a null list still raises an exception naming "lstAllCalList", and that updateList swaps in the new list reference and changes the count.